On the about screen, the flag that stops and starts the automatic credits scroll is named `expanded`. Nothing on the screen expands. Key 18 and a touch outside every hit box both flip this flag, and the draw routine only advances the scroll while it is false. A reader who sees `expanded` expects a collapsible panel and has to trace the code to learn that it means "scrolling is paused". The flag should be renamed so the name states its purpose. Pause and resume behaviour must stay exactly as it is now.

Right now `AboutScreen` holds a private boolean `expanded` that starts out false. It is flipped in two places. One is the key handler for key 18. The other is the hit-box handler, when the hit box is -1, which a comment already calls the same toggle as key 18. In `onDraw` the block that moves `scrollY` runs only while the flag is false. That block either moves the text up one pixel per frame or, once the last line is above the top, restarts it from near the bottom. So the flag means "automatic scrolling is paused". The comment on the key-18 case says as much. The field name says something else.

The cause is only the name. No code path links the flag to any expanded or collapsed state, so I am renaming it to `paused`. I considered flipping the meaning instead, with a flag like `scrolling` that defaults to true, so the draw check could drop its negation. That would mean touching the default value and all three uses together, and one missed spot would silently reverse the behaviour. Keeping the same polarity and the same false default means every use gets only the new name, and the logic cannot change.

The field is private, so it probably has no users outside this class. I will still search the project for other references to `expanded` on this screen before I call the rename complete. Nothing else changes: the hit box 2 path that calls `onKey(17)`, the starting value of `scrollY` and the wrap-around condition all stay as they are. The existing comment on the key-18 case already talks about pausing and now matches the field name.

Any test should check behaviour, not the name. Before a toggle, `scrollY` should drop by one per draw. After one press of key 18, or one touch with hit box -1, it should stay the same across draws. A second toggle should resume scrolling. Pressing key 18 once and then touching hit box -1 once should cancel out, which shows both paths drive the same state.